Fragment transactions in IncomeActivity start with an opaque one-letter call on mFragmentManager. Readers cannot tell what it does. Like the other fragment-hosting activities, this screen should begin its transactions through the standard, readable fragment-manager method name, with the same navigation behaviour as today.

IncomeActivity swaps fragments into fl_empty in three places. initView puts mIncomeFragment in with f(...). The ViewOperator's backToIncome and its record-screen method swap in mIncomeFragment or a record fragment with v(...), the record fragment carrying an alreadyReceived bundle. All three start from mFragmentManager.b(). That name is unclear, and the sibling activities (BindPhoneActivity, VipCenterActivity, HomepageAcriviry) are moving to beginTransaction(), so this file should match.

I am keeping the scope to the transaction-opening call. The chained v, f and l calls stay as they are, as in BindPhoneActivity and VipCenterActivity, even though OpenFragmentActivity also renames its chain to replace and commit. Renaming the chain here would widen the change, and what those short names map to in this file still needs a look. Behaviour must stay identical. A test should pin down three things: initView shows mIncomeFragment, backToIncome restores it, and the record screen receives the alreadyReceived argument.